ExifData no longer compiles against the tag store it extends, which now lives in a different package with a renamed store method. It should build again, and its array-valued entry write should still reach the store under group n3.

ExifData extends TagValueStore without importing it, so the class is probably resolved from the same package today. The method that finishes building an array entry hands it to the store with this.setEntry(arrayValue, n3). With the store moved to the exif3 package and its write method now called setValue, both the supertype reference and that call break. I am importing TagValueStore from its new package and calling setValue with the same arguments. I am not adding a delegating setEntry back into the store, because keeping two names for one operation would only defer the cleanup.

Before switching, I need to confirm that setValue accepts both array forms the comment mentions and treats the group argument the way setEntry did. Otherwise a later readLong could return something different. The other setters in this file, which the class comment says pass -1, probably go through the same store method, so they need checking too. A test should store each array form under group n3 and read it back through readLong, and should check that one -1 setter still round-trips.